The power data provider has no names for WiFi traffic metrics. It cannot report received or transmitted bytes and packets, whether foreground or background, or wakeup counts and multicast lock usage. Anomaly detection needs this WiFi activity per app to spot battery drain caused by network use.

The abstract GooglePowerDataProvider keeps an enum of state and metric names, each paired with the string that is emitted, such as SCAN_RESULT_COUNT("ScanResultCount"), RX_TIME and TX_TIME. Nothing in it names WiFi byte or packet counters, wakeups or the multicast lock. A WiFi provider that wants to report those would have to make up strings by hand, and they would drift from the names consumers expect. So I am adding RX_BYTES, TX_BYTES, RX_PACKETS, TX_PACKETS, their BG_ background forms, WAKEUP_COUNT and WIFI_MULTICAST_LOCK to the same enum, just before the CPU time section, and keeping the existing CamelCase string style.

The entries only insert new constants, so the existing names and strings keep their values. The WiFi provider that uses them still needs checking, since it probably reads UidHealthStats or battery stats. Tests should pin the exact emitted strings, for example "BgRxBytes" and "WifiMulticastLock", in the decoded power data lines that the anomaly service returns.